The dependency factories, including the one that builds AppConstantsSource, look up their dependencies through the unclear helper e0.t.c.w.a. The Kotlin class keys should come from the standard Kotlin reflection entry point instead. That way the bean registrations in ServiceModule and every lookup derive their keys the same readable way.

Right now AppConstantsSourceFactory builds an AppConstantsSource from a long "appId" property with default 0L, the "apiKey" property, and three unqualified scope lookups. Those lookups fetch AppConstantsRepository, ApiHolder and UserLocalRepository, each keyed by e0.t.c.w.a(SomeClass.class). Lookups only succeed if the key matches the class key a definition was registered under in ServiceModule. So I can't switch this file by itself. The registrations in ServiceModule and every other definition (ApiClientFactory, ReviewOrderRefresher, UserLocalRepositoryDefinition, DeepLinkInteractorDefinition and others) have to move to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass together. Any lookup still built through the old helper probably needs a look too.

I'm keeping the rest of the call untouched: the null qualifier and parameters, the casts, and the property reads. Only the way the key is produced changes. A test should resolve AppConstantsSource from a scope populated by ServiceModule and confirm all three dependencies are found without a missing-definition error.